Phone-number country resolution currently goes through the old CountryLookup singleton, while CountryRepository is also in the codebase. Callers should resolve countries from one source only, CountryRepository, so that phone numbers and profiles agree on the country they show.

Today `PhoneNumber.getCountryObject()` lazily fills `countryObject` only when it is null and `number` is non-null, by calling `CountryLookup.getInstance().getCountryByNumber`. The user-profile code does the same job through `getCountryForNumber`. Two classes and two method names for one lookup invite drift. Profile phones and standalone phones could end up resolved by different logic, and `updatePhonesCountries` already gates on `isLoaded()` of whichever class it uses. I want everything to go through `CountryRepository.findCountryByPhone`, with `getCountry` covering lookups by country code.

The lazy pattern stays as it is. A null result from the repository, for example before it has loaded, is not cached. The next call retries, and a country set through `setCountryObject` is never overwritten by the getter. The profile class needs the same swap at each call site. Any remaining `CountryLookup` users probably need a look before that class can go. I may add thin alias methods on the repository for callers that expect other names. A test should check three things: a number resolves through the repository, a null number yields null, and a preset country object is returned unchanged.